Now that the app shows a first-run learning-language picker until a language has been chosen on the phone, tests that start signed in land on that picker and not on the catalog. The test app should start with English already chosen, so catalog and player tests reach their screens directly.

SignedInApp's attachBaseContext starts stubs/server, points the TokenStore at its base URL, registers an account through ApiClient and signs in with the returned token. TokenStore now keeps a languageChosen flag, read from the "language_chosen" preference and defaulting to false. Only setLanguage sets it to true, and the app probably shows its first-run picker while the flag is false. A freshly signed-in test app never calls setLanguage, so every test under it would open on the picker. Tests like PlayerJobsTest, which wait for "8 выражений" in the catalog, would then time out.

The fix is to call store.setLanguage("en") after signIn, still before EvriTiaApp.onCreate. That stores the language and sets the flag, the same thing a user's pick does. Writing the preference by hand would miss the flag's in-memory state and duplicate TokenStore logic. English matches the stub server's English words. I'll extend the class doc to say English is the chosen language. The picker itself should get its own test with an app that has not chosen a language.